In the goods detail entity, the `joinedGroup`, `isStarted` and `buttonType` methods of the nested group data are indented as if they belonged to the outer class. This makes the class hard to read and misleading to edit. The indentation should match the nested class, with behaviour unchanged.

The nested class keeps `push_status` and `is_join` at one indentation level. Its helpers sit one level further out, and a closing brace inside `buttonType` sits at the same depth as the `if` it closes. The logic is fine. `joinedGroup` checks `is_join == 1`. `isStarted` compares `DateUtil.strToLong(start_time) <= DateUtil.strToLong(now_time)`. `buttonType` returns "立即开团" once started, otherwise "开团提醒" or "取消提醒" depending on whether `push_status` is empty. The layout, though, suggests these are outer-class methods, which is easy to misread when adding fields or methods nearby.

I'll only re-indent those three methods so they line up with the fields and getters of the nested class, leaving every expression and string exactly as it is. I won't reformat the rest of the file, so the change stays easy to review alongside the other work. Nothing behavioural changes, so the only check is that the class still compiles. Any existing coverage of `buttonType` labels should pass untouched.